Several signatures declare opaque or unclear return types such as DraftUpdateResult, Observable3, CountFlow or os1 where they really return RxJava streams. In PromoFilterProvider, applyPromoFilter should declare that it returns a plain io.reactivex Completable, so callers can compose it with standard Rx operators and stay type-compatible with the rest of the codebase.

applyPromoFilter takes a FeatureId and a nullable FlatsDiscountFilter. It builds a list of filter types to remove, starting with GiftFilter, because setting a discount also clears gift and promo filters in the same update. It then hands this to filterRepository. The declared return type is DraftUpdateResult, which is unclear and tells callers nothing about the Rx contract. Other files are moving updateFilter and similar fire-and-forget operations to Completable. The closely matching ParkingDiscountFactory.create, which also sends GiftFilter and PromoFilter classes with its update, now returns Completable too.

I change only the declared return type to Completable and add the import. The body and the removal behaviour stay the same. Wrapping the value or converting it inside this method would just hide the mismatch. I still need to check that the repository call really yields a Completable and that callers don't rely on DraftUpdateResult-specific members. A test should confirm that applying the filter completes and still strips gift and promo filters, including when the filter is null.